WordXmlParser has casts that do nothing. localObject2 is already declared as ShapeHolder, yet it is cast to ShapeHolder, and getRefSlot0() is cast to RunFonts. The noise makes the code harder to read and draws IDE warnings. These casts should go, with no change in behaviour.

In the textbox branch, localObject2 is declared as a ShapeHolder. It is still cast to ShapeHolder before zIndex is set and before it goes to setClientTextbox. In the default-fonts branch, the result of contentProperties.getRefSlot0() is cast to RunFonts before it is stored in defFonts. The first cast is plainly redundant. I need to check that the second is too, which means confirming that getRefSlot0() on contentProperties already returns RunFonts, probably through a generic type. If it returns a supertype, dropping the cast will not compile. The same clean-up is going on in DrawingContainer, CharClasses and the default styles, so this is one step of a wider pass over redundant casts.

I will only drop the casts and leave the logic alone. Turning localObject2 into a better name or a var is tempting, but it goes beyond this clean-up. Nothing at run time should change, because the compiler already inserts any check a generic return needs. A successful compile plus the existing parser tests on documents with textboxes and default run fonts is the right check.